The message popup still clears session fields under names that the shared user-session state no longer uses consistently, so pending city and country share data may not be reset. The popup should clear the same fields the other screens rely on, otherwise stale unlock data can linger.

Today, when the popup is built for the two share cases, it sets the share button text. It then empties UserSession.pendingCity in the first case, and UserSession.pendingCountry and pendingCountryCity in the second. It does this right away, even if the user never shares. The same rework renames these session fields. Other screens such as CongUnlockCountry now clear UserSession.upCountry. So the popup probably either refers to names that no longer exist or resets fields nobody reads. I will point it at pendingData, upCountry and stateCountry.

I could instead add alias fields on UserSession under the old names. I reject that, because two sets of fields for the same data would drift apart. The rest of the behaviour stays as it is. Clearing still happens at build time, before the guest check. Guests still get no OK button, and the close button stays visible. Before I finish, the remaining references to the old field names across the project still need a look. A test should open each popup type with the fields set and assert they come back as empty strings. It should also check that the share button is hidden when the login type is GUEST.